The cart screen's skeleton setup hides the product quantity spinner through a view-hiding lambda that lives in a skeleton package the project no longer resolves. The cart fragment should use the same hide-while-skeleton-shows lambda that the masked overlay already runs on each masked view. That way the spinner is hidden consistently while the skeleton shows, and the fragment compiles against the current code.

CartFragment builds its skeleton config with a CustomActionOnView for CartIds.productQuantitySpinner. Today it passes ViewSkeletonLambda(12), imported from skeletonlambdas, and that package no longer exists. MaskedOverlayView.show already hides each masked view by running DiModuleInitializer(12) through forEachChildView. Kind 12 of that group is the hide-a-shown-view step, so the spinner should get exactly that. The fragment keeps its name ViewSkeletonLambda as an import alias, and I add a comment saying what kind 12 does, because the class name DiModuleInitializer says nothing about hiding.

DiModuleInitializer implements the JVM Function1 directly rather than as a Kotlin function type. CustomActionOnView's action slot therefore needs an explicit cast to (View) -> Unit, the same kind of cast MaskedOverlayView uses when passing it as (View) -> Any?. A custom action for the spinner should leave it hidden while the skeleton shows and restored on hide, through the visibility snapshot MaskedOverlayView takes first. A test should check exactly that. It should also check that running the spinner's action does not throw, since an unknown kind might throw the way DispatchLambda does when invoked.